The response builder's descriptor accessors, getDescriptor() and J(), currently return the opaque type k$a. Callers then have to cast or work with unclear APIs. These accessors should return the standard protobuf message descriptor type, matching the rest of the generated response classes, so ordinary protobuf reflection code can use them.

Today ResponseBuilder exposes the descriptor in two places, the static getDescriptor() and the overridden J(). Both return ResponseProtos.descriptor typed as k$a. That name says nothing, and it leaves these builders out of step with the other classes in the package, which are moving to the standard protobuf types. ResponseMessage, PayloadMessage and PayloadBuilder switch to Descriptor, and ResultCode switches to ProtocolMessageEnum with EnumDescriptor and EnumValueDescriptor. To stay consistent, I import Descriptors.Descriptor and change only the declared return types. The method bodies stay the same.

The risk is J(), because it overrides a method on p$a. The base declaration has to return Descriptor or a supertype of it, or the override will not compile. That needs a look. So does the declared type of ResponseProtos.descriptor. Any caller that stores these results in a k$a-typed variable also has to be updated. A test should check that ResponseBuilder.getDescriptor(), J() and ResponseMessage.getDescriptor() all return the same Descriptor instance. ResultCode.getDescriptor() still resolves through getEnumTypes().get(0).